The student module list screen has several small faults. On devices without a mobile radio, such as Wi-Fi-only tablets, the internet check crashes the screen. The forced-update dialog shows the words "LatestVersion" where the version number should be. The inactive-account prompt can open more than once if it is triggered again while it is already showing. Database cursors opened on this screen are never closed. The login row written here may also be missing the student id that later updates look it up by. All of these should behave correctly, because they cause crashes, confusing text and stacked dialogs.

I'll start with the crash, since it is the most serious. `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, up to six times. On a device with no mobile network type, `getNetworkInfo(0)` can return null, and the first dereference throws. I'll read each `NetworkInfo` once into a local, turn it into a nullable `NetworkInfo.State`, and compare the states. Comparing enums with `==` against null simply gives false, so the existing CONNECTED/CONNECTING and DISCONNECTED branches keep their meaning without extra null checks. A missing interface counts as neither connected nor disconnected. A Wi-Fi-only device that is offline still reaches the DISCONNECTED branch through the Wi-Fi state and shows the Snackbar. If both are null, it falls through to whatever the method returns after that branch. I could move to `getActiveNetworkInfo` or the newer network APIs, but that would change behaviour more widely than I want for a crash fix.

The forced-update dialog takes `int Curef` and then ignores it, putting the literal " LatestVersion" between the two string resources. I'll put `" " + Curef` in its place so the user sees the actual version number. The surrounding resource text probably already expects a number there, though I should check that `youAreNotUpdatedMessage1` reads naturally after it.

`ChekOrnot` disables `gv_module_View` and builds an AlertDialog. It can be reached from the login-status check, so a repeated response could stack dialogs. The grid's enabled flag already acts as the "prompt is up" marker. The cheapest guard is to return early when `gv_module_View` is already disabled. I need to confirm that nothing else disables the grid for an unrelated reason, because that would now suppress the prompt. I also need to confirm that the dialog's buttons re-enable the grid when the prompt should be allowed again.

For cursors, `curpai` in the setup path, `cursor` after its do/while loop, and `cur` in the login-status response handler are all left open. I'll close each one right after its last use, before `saveHeader()` or at the end of the method. All three are closed after the loop or branch that reads them, so none are closed while still being read. If any of them can be null when the query fails, the close would throw. I should check how `myDbSource` returns results, but the current code already dereferences them.

In setup, `contentValues` gets `student_email`, `isActive` and `user_emailid`, and the existing branch updates `login` with the where clause `student_id = sqlLiteral(student_id)`. When the row is written instead, probably through an insert in the other branch, it lacks `student_id`, so later updates keyed on that column would match nothing. Adding `student_id` to the values fixes the insert. On the update path it just rewrites the same value the where clause matched. The response handler around `cur` has a similar update. I should look at whether its values also need the id.

For tests, I want `isInternetOn` to survive a null from `getNetworkInfo(0)`. With Wi-Fi connected it should return true, and with Wi-Fi disconnected it should return false and show the Snackbar. The update dialog message should contain the passed version number and not "LatestVersion". Calling `ChekOrnot` twice should produce one dialog. After setup, a fresh `login` row should carry the student id.